The search presenter no longer fits the rest of the app. It still subscribes through an unclear, cryptically named reactive API, with casts to `b.a.c.c_2` and bare `.a(...)`/`.f(...)` calls. It imports its view and presenter contracts from the old `contract.circle.search` package. It also asks the data manager for topics and circles by method names that the other presenters no longer use.

The user, topic and circle searches should build against the project's RxJava 2 setup and the current contract package layout. Each search should keep adding a disposable subscription to the base presenter, so that searches can be cancelled like everywhere else.

Right now each of the three search methods does the same thing. It builds a map holding `keyword` and passes it through `RequestParams.buildParams` to the data manager. It then chains `SchedulerUtils.handleListResult()` and `SchedulerUtils.applySchedulers()` through a method named only `a`, and attaches a `ProgressSubscriber` through a method named `f`. The result is cast to `b.a.c.c_2` before it goes into `addSubscription`. The meaning of those single-letter names is unclear. Sibling presenters such as `UserTopicPresenter`, `CircleTopicPresenterImpl` and `ReplyPresenter` are moving to `io.reactivex.disposables.Disposable`, `compose` and `subscribeWith`. Until this presenter follows, it is the odd one out and probably will not compile against the shared base classes.

I plan to do a straight translation. Each `.a(...)` becomes `.compose(...)` and `.f(...)` becomes `.subscribeWith(...)`. The cast target becomes `Disposable`. I keep the existing order: `handleListResult` runs first, then `applySchedulers`. That way each chain keeps the same order of steps. I could drop the cast if `subscribeWith` already returns something that is statically a `Disposable`. However, `CircleTopicPresenterImpl` and `ReplyPresenter` keep an explicit `(Disposable)` cast, and matching them is the lower-risk choice. Whether `ProgressSubscriber` actually implements `Disposable` still needs a look. If it does not, the cast fails at runtime and nothing is added to the presenter's subscriptions.

The data-manager calls need attention too. The topic search currently calls `getTopic` and the circle search calls `getCircle`. `UserTopicPresenter` and `CircleTopicPresenterImpl` both call `getThemes`, so the topic search should use `getThemes`. I am moving the circle search to `getCircles`. That name is not confirmed by any sibling presenter, so I need to check that the data manager declares it and that it takes the same built parameter map. `getUser` stays as it is. The contract imports move from `contract.circle.search` to `contract.view.search`. That relies on `SearchInfoView` and `SearchPresenterContract` living in that package, which I should confirm.

The `onNext` bodies stay the same. Each one calls `super.onNext(list)` before handing the list to the view, and the comment in the user search spells out that ordering. Error and progress-dialog behaviour stays inside `ProgressSubscriber`, and the progress messages are unchanged.

A test should check four things for each search. First, that it calls the expected data-manager method with a map whose `keyword` entry equals the input. Second, that the base subscriber's `onNext` runs before the view receives the list. Third, that `addSubscription` receives a `Disposable`. Fourth, that disposing the presenter's subscriptions stops a pending search from reaching the view.